Saving a content card as an image is not properly checked today. The test for today's content only confirms that the saved file begins with a PNG signature, so a blank or half-drawn image would still pass. Saving a history record whose background is a user photo, not a built-in picture, probably yields no background. Saved images should match the card the user sees, including freshly set text and photo backgrounds, and the tests should prove it.

Right now the todayContent test taps the download icon on row 1, checks that one file was saved, and reads bytes 1 to 3 of that file to confirm they spell "PNG". That shows a PNG was written. It does not show that the picture holds the card's text and background. The saving path in ImageSaver draws the view with AppUtils.getViewBitmap, and text set just before the save may not be laid out yet. So I'm having saveView measure and lay the view out at its own size first. HistoryActivity always resolved the background as a mipmap name, where getIdentifier gives 0 for a file path. It now takes a name containing "icon_user_bg" as a resource and anything else as a photo path to decode.

For the test, Robolectric's default graphics do not draw real pixels, so I'm switching todayContent to GraphicsMode NATIVE. The stronger check is to call idle() after the click so pending work settles. Then I render today.cl_download with AppUtils.getViewBitmap and assert it is sameAs the bitmap decoded from the saved file. That ties the file to what the view actually draws, not to a header. It relies on cl_download not changing between the save and the comparison, which idle() should help with. The history test gets a similar pixel check against a solid green photo background.